The browser routine that builds the explorer menu (OS.BUILD.MENU.EXPLORER) has no test. Nothing checks that it produces an alphabetical menu with its caption and entries A through Z inside a main-topic wrapper, or that the product mode has its own caption and asks the host for the product list. Coverage is wanted so regressions in this menu get caught.

EB_BrowserTest already drives routines through run(...), which returns an array of outputs, and it asserts on XML built from constants such as _CWindowTag. The header-XML test near the end of the file follows that pattern. The explorer menu builder has two modes. With an empty first argument it should produce the alphabetical listing. With "PRODUCT" it should produce a product listing, and it probably fetches products through a host call. Its result appears to come back in output slot 1, which the test needs to confirm.

The alphabetical XML is long, so I won't compare it exactly. I'll assert on its structure: it starts with _CMainTopicLowerTag and ends with the closing tag, it contains the caption "T24 Explorer-Search alphabetically", and it contains _CIdTag entries for both "A" and "Z" as the bounds of the alphabet. Each check passes alpha as its message so failures are easy to read. For product mode I'll check the "T24 Explorer-Search by product" caption. I'll also use hostCalls() to confirm that the first recorded host call is "CALL.DAS(EB.PRODUCT, 1, , )". That pins down the exact call the routine sends to the host, which matters more than what comes back.